On the map of a single day's track, switching off begin markers in the map settings breaks the end markers. If the first segment of the day has only one fix (the app started, took one position, then was started again), the end marker for that segment does not appear correctly. It is probably never added at all. With begin markers off, the map should still show that end marker, carrying the time of that lone fix. A test should cover this case alongside the existing begin/end marker test.

In Osm, the begin and end markers share one list, mItemsFirstRun. When a row closes a segment, the code builds a red end marker and checks prev_FirstRun. If the previous row itself opened a segment, the begin marker for that row is assumed to be the last item, so the end marker goes in at size()-1, just before it. Otherwise the end marker is appended.

The assumption only holds when begin markers are shown. With show_begin off, no begin marker was ever added for that previous row. Inserting at size()-1 then lands in the wrong place. In the simplest case, a one-point first segment, the list is still empty and the index is -1. That probably throws, assuming the list is an ordinary ArrayList, and the end marker never makes it onto the map. For later one-point segments it would instead slip in before an earlier end marker and scramble the order.

The fix I want is narrow: take the insert-before path only when prev_FirstRun == 1 and show_begin is true, and append in every other case. The check mirrors exactly the condition under which the begin marker exists, so it is the honest invariant.

I considered inspecting the last item of the list to see whether it is really a begin marker. That would be more defensive, but it means telling marker kinds apart by drawable or title, which is more fragile than the flag that already decides whether begin markers are added. I also considered rebuilding and sorting the list afterwards, but that changes far more than the bug needs. The comment on that branch should be updated to say the insertion only applies when begin markers are shown and that otherwise the marker is appended.

Edge cases: with begin markers on, the behaviour stays as it is, and the existing test's [1, 3] expectation should keep passing. Multi-point segments never reach the insert-before path, since prev_FirstRun is 0 for their last row. The interesting input is a day whose points are 08:00 with FirstRun 1, 09:00 with FirstRun 1, and 09:30 with FirstRun 0. The first segment then has a single point, and the second segment's start triggers the end marker for it.

On the test side, the existing test inlines two sequences I'll need again: opening the list of days from the main menu and waiting for its adapter, and going through the map settings to untick pref_begin and then restarting the map. I'll pull those into helpers so the new test reads cleanly. I'll also split marker counting into one helper that returns the ItemizedIconOverlay instances and another that returns their sizes, because the new test has to look at an actual item and not just a count.

The new test builds the day described above, opens its map, and switches begin markers off. It then pins two things. The overlay sizes must be [0, 1]: no photos, and exactly one end marker with no begin markers. That end marker's snippet must be "05.03.2020 08:00:00", which proves it belongs to the lone 08:00 fix rather than to some other row. As in the existing test, all controllers are torn down at the end.